The SDK always installs its crash reporter once authentication setup finishes, and host apps cannot turn it off. Some integrators run their own uncaught-exception handling and need the SDK to leave it alone. Setting the "bkExceptionHandler" preference to false should stop the crash reporter from being installed. When the key is absent, behaviour stays as it is today, with the reporter installed. The auth handler must also build against the renamed database, networking and inbox-listener interfaces it depends on, with the same auth and settings flow as before.

Right now the auth handler reads app status and app settings through `analyticsOperations.readData` with request codes 4 and 3. It receives results in `onQueryComplete` and branches on status. Status 1 and status 3 with no rows both write the app ID, owner ID and enabled flag through `syncAppSettings` with code 2. Status 3 with rows calls `readSyncData(1, …)`. The auth request goes out through `NetworkManager.sendRequest`. Once the ads are fetched and loaded, `CrashReporter.install` is called with no condition. The nested `NoopInboxListener` implements `onStatusChanged`, `onError`, `onStarted` and `onMessagesLoaded`.

There are two needs. The first is the opt-out. The reporter installs unconditionally, so an app with its own handler has no way to keep the SDK out. The second is that the collaborators have moved. `DatabaseCallback` now declares `onResult`, and `RepeatCountCallback` already implements it that way. `InboxListener` now declares `onInboxLoaded`, `onInboxError` and `onActivityOpened`, and it no longer has `onStatusChanged`. The analytics operations and `NetworkManager` use new method names as well. As written, this class no longer compiles.

For the opt-out I'm reading a boolean from `PreferenceStore` under "bkExceptionHandler" with a default of true, right at the install point. That matches how other behaviour is switched through stored preferences. The default keeps every existing integration unchanged unless the key is set to false. I could cache the flag in app state earlier in the flow, but this check runs once per init, so reading it where it is used is simpler. Where the key gets written, probably from the app's configuration or manifest bundle, still needs a look so the documented key and the stored key match. For the renames I'm mapping call for call: `getPreferences` replaces `readData`, `insertPreference` replaces `syncAppSettings`, `clearPreferences` replaces `readSyncData`, and `execute` replaces `sendRequest`. All arguments and request codes stay the same. I'm not adding adapters, because nothing else should keep the old names. In the no-op listener I'm keeping `onStatusChanged` as a plain method but dropping `@Override`, since the interface no longer declares it.

Status routing in `onResult` keeps its codes 1, 3 and 4, so the settings flow follows the same paths. The comment on case 3 says existing settings are "read back before being written". With the call now named `clearPreferences`, I should confirm that comment still describes what the operation does. If it doesn't, the wording needs updating. Any other `DatabaseCallback` or `InboxListener` implementers in the project also have to move to the new names, as `BKInboxActivity` and the `QuadaVan` callbacks do.

Tests should pin down four things:
- With "bkExceptionHandler" set to false, the crash reporter is not installed after init.
- With the key set to true, or never set, the crash reporter is installed.
- `onResult` routes correctly: status 1 calls `insertPreference` with code 2; status 3 with rows calls `clearPreferences(1, …)`; status 3 with null or empty results calls `insertPreference` with code 2.
- The auth request is dispatched through `NetworkManager.execute` with an `AuthResponseCallback`.